Several names in the game community and download code are misspelled or unclear. There is the click-handler local `beanA`, the permissions array `Constants.permissiona`, and the community fragment's `initEvnet`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing behavior.

In the child fragment's item click handler, the clicked object is cast to GameCommunityBean.CommunityListBean and stored in a local called `beanA`. There is no `beanB`, so the suffix means nothing. I'll call it `bean` and update its two uses, `getTagid()` and `getId()`, where the values go into the map under "titleType" and "id". The cast, the map keys and the jumpGameBox call stay exactly as they are. This is a pure local rename, so nothing outside the method is affected.

Alongside it, I'm renaming `Constants.permissiona` to `permissions` and `initEvnet` to `initEvent`. The field is public static, so every reference has to follow. The two known ones are the isGranted check and applyPermission in DownloadGameBoxDialog, but I still need to search the project for any others. `initEvnet` is private, so only its call in initView changes. No behavior changes, so a clean compile is the main check. Beyond that, the comment-details jump should still receive the same tag id and post id.